This remote-control screen is written against classes and members with unclear one- or two-letter names. Examples are a base class `n`, calls like `p().c(true)` and `doomsday.a(j(), …)`, a color picker `k.a.a_2`, and an update check reading `updateInfo.a`. Nobody can tell what the code does or safely change it, and the other remote screens have the same problem. I want this screen to use the ordinary public names of the support, Play update, image-loading and color-picker libraries, with behaviour left exactly as it is. That way the screens can be read, reviewed and maintained.

The activity extends `n` and reaches everything through opaque calls. It sets up the action bar with `p().c(true)` and toggles fullscreen with `p().e()` and `p().i()`. Its bottom sheets are typed as `l` and configured with `h(false)` and shown with `a(j(), tag)`. The update manager comes from `k_2.a(this)` and is queried through `a().a(f_2<…>)`, and the check reads a field `a` against 2. The background image loads through a chain of `a(...)` calls on `c.c.a.b_2`. The color picker is `k.a.a_2`, with two overloaded `a` callbacks, and it is shown through a field also called `a`. The usage patterns match known APIs closely: a support activity, a `MenuBuilder` with its optional-icons flag, a `DialogFragment` with `setCancelable` and `show`, Play's `AppUpdateManager` with an `OnSuccessListener`, Glide's `with/load/placeholder/into`, and the AmbilWarna dialog with `onCancel` and `onOk`.

My plan is a pure rename: every opaque call becomes the matching public call, and control flow stays the same. I will not restructure anything, for example by pulling the duplicated sheet logic into a helper or swapping the literal 2 for a named constant. Doing that together with the rename would make it harder to confirm that nothing changed. The casts around the update manager, the Glide `RequestBuilder` and the `OnSuccessListener` lambda stay in place for the same reason. So do the `StringTable.get(...)` lookups for preference names, service names and fragment tags, and the existing comments. The single-argument picker callback maps to `onCancel` and stays empty. The two-argument one maps to `onOk` and still applies the color, then saves it with `apply()`.

A few mappings need care. The menu tweak writes `mOptionalIconsVisible` directly. I still need to confirm that this field is reachable from this package in the AppCompat version in use. If it is not, I will need the public setter instead. The interstitial path currently calls `a()`, `a.c()`, and `a(listener)` on `c.d.e.b0.v0.j.n.a`, and the callback is `J()`. In readable form this becomes `isLoaded()`, `content.show()`, `setAdListener` and `onAdClosed()`. The member `content` on `app.payload.store.Interstitials.interstitialAd` is an unusual shape. It needs a look to make sure it really exposes `show()`, and that `loadInterstitial(remfrag5.this)` is the right replacement for `n.b(remfrag5.this)`. The listener is still attached after the ad is shown, and `remfragtv` still starts only inside the close callback. I am keeping that ordering as it is.

`getSupportActionBar()` can in principle return null, just as `p()` could. The calls stay unguarded because they were unguarded before, and this work is only about names. The `zoomed` flag still flips alongside hide and show. The doomsday sheet still depends on `Prefs.isFeatureEnabled(this)` and is still non-cancelable. The update sheet still appears only when `updateAvailability == 2`.

Other screens in the same family, including `remfrag1`, `remfrag3` and `remfrag8`, use identical patterns. They should move to the same names in the same way so the screens stay consistent. The old short-name imports (`b.b.k.n`, `b.b.o.i.g_2`, `b.m.d.l`, `k_2`, `f_2`) go away. The AndroidX, Play tasks and update imports come in, along with the fully qualified Glide and AmbilWarna references. The build setup probably has to depend on those libraries directly.

Testing should show that nothing behaves differently. The screen should compile and open with the up arrow visible. Menu icons should appear. Cancelling the color picker should leave the background untouched, and confirming should change and persist it. The fullscreen button should hide and show the action bar and swap the icon. The update sheet should appear only for availability 2. The TV-remote item should open `remfragtv` after the ad closes when one is loaded, and open it directly when none is.